The character menu header shows nothing but the Back button in its top-right corner. Players have no way to reach the dailies screen, or the other corner shortcuts, from the stats menu or its sibling tabs. I want a dailies chip placed directly left of Back, with the other corner chips continuing leftward after it. Clicking the chip should open the dailies screen. The header's left boundary has to account for these chips so the tab layout does not overlap them.

In initNavigationButtons, BaseMenuScreen places the Back button at backX, which is the screen width minus MenuNavLayout.MARGEM_DIR minus the width of Back. It then hands backX to CantoCabecalho.definir and stores it in headerLeft, so whatever reads headerLeft treats the Back button's left edge as the edge of the header's right-hand cluster. Nothing else is placed in that corner, and that is why the dailies shortcut is missing.

My plan is to build the chips from right to left, starting at backX. First I ask DiariasMenuBotao.para for a chip ending at left minus CantoCabecalho.ESPACO. It may return null, probably when dailies do not apply, so I only add it if it exists, and then I move left to that button's x. After that I loop over the list from CantoMenuBotao.para in the same way. Because I step left from each added button's own x and never precompute widths, chips of any width stack without overlap. Passing the final left to definir and headerLeft shrinks the header region to fit. I prefer this to hard-coding offsets in each screen because every tab shares this method. I still need to check that definir and the headerLeft consumers handle a smaller value on narrow screens.

For the test, I want the stats menu opened by its keybind, the button whose message is "gui.dragonminez.diarias.titulo" found and clicked, and a check that the current screen becomes DiariasTela.